In the physical media buttons receiver, the local holding the pressed key's code is named as if it were an intent action. That misleads anyone reading the switch or the "unhandled key" log line. The name should say what the value really is, and behaviour must not change.

When an ACTION_UP key event arrives, onReceive reads event.getKeyCode() into a local called action. It then switches on it against KEYCODE_HEADSETHOOK and the other cases, and in the default branch it logs "onReceive - " plus that value before returning early without aborting. The name action clashes with the event's real action, which the surrounding condition already checks against KeyEvent.ACTION_UP. It also clashes with the intent action the receiver handles. A reader can easily think the switch dispatches on the event action, especially since one case logs "ACTION_UP".

I am renaming the local to keyCode and updating the switch and the default log to use it. I am not inlining event.getKeyCode() into the switch, because the default branch needs the value for its log. The variable is local, so nothing else has to change. Related clean-ups elsewhere in the project are separate. A test would only need to confirm that the same key codes still reach the same branches and that unhandled keys still return without aborting.